The account registration test checks that the register form shows the name field, the first surname field and the IB Plus label. It never checks that the terms and conditions text appears beside the terms switch. If that text goes missing from the form, nothing in the test catches it. The test should verify it.

In AccountTest, after the form opens through StartDriver.opened(login), the test collects the visible strings with StartDriver.texts(form). It asserts that they contain hint_name, hint_first_surname and label_register_ib_plus. Then it moves on to filling the form with an e-mail that is already taken. The terms switch label is never looked at. The user has to accept that switch to register, so its text deserves the same check as the other labels.

I'll add a separate assertTrue with a short comment. It checks that text(R.string.label_register_terms_and_conditions_v2) is in shown, and passes shown.toString() as the message so a failure prints what was actually on screen. I could fold it into the existing containsAll list, but a separate assertion ties a failure to the switch label specifically. The _v2 resource is probably the one the form uses now, so the test should name that exact string. Only the test changes.